The Java screens that open the shared image/video picker, including the report screen, no longer match the picker's callback type for the selected media list and fail to compile. Callers need to accept the list type the picker now hands back so that selection works again.

In this activity, when the empty "add" slot is tapped, I call SelectImageManager.openImageOrVideo with an anonymous Function2<Boolean, List<LocalMedia>, Unit>. Its invoke checks isSuccess, checks that the list is non-null and non-empty, and then removes the "" placeholder from selectedImages. The picker's callback parameter now probably reaches Java as List<? extends LocalMedia>, which is how Kotlin's covariant List looks from Java. So a callback typed on the exact List<LocalMedia> no longer fits. I could force it with a cast or a raw type, or ask the Kotlin side to suppress wildcards. But this code only reads from the list, so declaring the same wildcard in both the type argument and the invoke parameter is the cleanest fit and keeps type checking intact.

The body needs no changes, because getting elements and calling isEmpty work the same on a wildcard list. The same fix is needed in the picker callbacks in PublishEcosystemActivity, in onAvatarPicked in NewEditDateActivity and in onAvatarSelected in EditDateAcitivty. I still need to check that SelectImageManager.convertFilePath accepts the wildcard list. The check that matters most is that the project compiles. After that, picking media here should still drop the add placeholder, and a failed or empty selection should still leave the list untouched.